In ContributorsAdapter, parameter names like `z`, `context2` and `str` say nothing about what they hold. That makes the visibility callback and the constructor hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

ContributorsAdapter overrides onVisibilityChanged with a boolean named `z`. It calls the base handling, prepares VisibilityTracker2, and updates it with the inverse of that flag. The constructor takes `context2` and `str` and stores them in `this.context` and `this.userId`. The doc comment already calls the flag "the active flag", but the code never says so. A reader has to trace the assignments to learn that `str` is a user id. I'll rename the boolean to `isVisible`, which matches the method name, and the constructor parameters to `context` and `userId`, which match their fields.

The constructor already assigns through `this.`, so a parameter that shadows its field has the same name and still sets the field correctly. This is only a rename. Parameter names don't affect overriding or callers, so nothing outside the file needs to change. No new test is needed. The existing behavior, calling update with `!isVisible` after prepare, should simply still hold.